TopActivity2 (and its sibling TopActivity) is full of bare numeric literals that carry meaning. These include request codes for the terms-and-conditions screen, the Mobile FeliCa initialization app and the external write screen. They also include result codes passed back to external callers for success, timeout and error, the pause state checked on MonitoringService, and an SDK level of 14. Nobody can tell what 1, 5, 2000, 1001 or 2001 mean without digging, and the two activities must agree with FelicaUtil on the same values. The code should read as named intent, with no change in behaviour.

Right now TopActivity2 starts TermsAndConditionsActivity with request code 1 and AndroidBeamActivity with 5. It relies on FelicaUtil launching the FeliCa init app with 2000, and onActivityResult branches on those same raw numbers. For the FeliCa result it treats 1 or 2 as "initialized", and 0 or anything from 100 upward as "cancel or error, finish". externalResult takes codes 0, 1001 and 2001, and its switch picks error_timeout or error_other_error. The resume path checks MonitoringService.isPauseState(4), and the push-send path compares SDK_INT against 14. None of these numbers explain themselves. The same values are repeated in TopActivity and FelicaUtil, so a typo in one place would quietly break a request/result round trip.

The fix is to give every one of these a single named definition and use the name everywhere. Request codes and external result codes are shared across activities and FelicaUtil, so they belong in Const, next to the project's other constants. The pause state belongs to MonitoringService, so I'll expose it there as PAUSE_STATE_CONFLICT_RETURN rather than in Const. For SDK 14 the platform already gives Build.VERSION_CODES.ICE_CREAM_SANDWICH, so no new constant is needed. For the FeliCa cancel case I'll compare against Activity's RESULT_CANCELED, which is 0 and matches what TopActivity already uses, instead of inventing another name.

I considered making these private static finals inside each activity. That would leave TopActivity, TopActivity2 and FelicaUtil each holding their own copy of 2000, which is exactly the drift I want to prevent. One shared definition is the point. I also considered an enum for the external result codes. But the values are written into the caller's Intent as an int "ResultCode" extra and switched on, so plain int constants keep that wire value visible and usable in case labels.

Every value has to stay numerically identical. External apps read "ResultCode" (0, 1001, 2001), and the FeliCa app returns 1, 2 or 100 and up. The constants must keep the exact integers, and the case labels must stay compile-time constants so the switch in externalResult still compiles. The ">= error threshold" comparison must keep its direction and inclusive bound. The "ResultCode" extra set on success also has to become the OK constant rather than a different zero. The external request-code branch maps RESULT_OK to the OK code and everything else to the timeout code, and that ternary must keep that shape.

The same substitutions apply in TopActivity, and FelicaUtil's two startActivityForResult calls need the shared FeliCa request code. Otherwise TopActivity2's onActivityResult would only match the code FelicaUtil sends as long as FelicaUtil's own copy of 2000 stays in step. Other SDK-14 checks in BaseActivity and TutorialActivity should switch to the platform constant too, to keep things consistent. Any remaining isPauseState calls with raw numbers probably deserve named states as well; that still needs a look.

Since this is meant to be a pure rename, a test should check the constant values themselves. REQUEST_CODE_TERMS_AND_CONDITIONS is 1, REQUEST_CODE_EXTERNAL is 5, REQUEST_CODE_MOBILE_FELICA_SETTINGS is 2000. EXTERNAL_RESULT_CODE_OK, TIMEOUT and ERROR are 0, 1001 and 2001. The two FeliCa OK codes are 1 and 2, the error threshold is 100, and the pause state is 4. A behavioural test should also drive onActivityResult with the FeliCa request code and results 1, 0 and 100, expecting continue, finish and finish. And it should confirm that externalResult with the timeout code still puts ResultCode 1001 and the timeout message into the returned Intent.